The view-binding classes in this module look up their views through a hand-rolled `AppResources` holder, using paths like `AppResources.Id.tv_web_text_control_cancel` and `AppResources.Layout2...`. They should refer to the module's standard generated resource class instead. That way every binder resolves ids the same way the rest of the Android code does, and nobody has to keep a parallel holder in sync.

Today `WebTextControlDialog_ViewBinding` imports `com.sollevia.module.AppResources`. It passes `AppResources.Id.tv_web_text_control_cancel`, `tv_web_text_control_confirm` and `web_text_control_scaleView` to `Utils.findRequiredViewAsType` to fill `tvCancel`, `tvConfirm` and `scaleView`. The sibling binders do the same, including `LayoutBottomWebTextControlBinding`, which inflates `AppResources.Layout2.layout_bottom_web_text_control`. `LocationSearchActivity_ViewBinding`, `SearchSuggestionItem_ViewBinding`, `ShareBottomSheetItem_ViewBinding` and `AudioView_ViewBinding` follow the same pattern. The fix is to import `com.sollevia.module.R` and use `R.id.*` and `R.layout.*`.

I'm not adding an alias or re-exporting `R` through `AppResources`. That would keep a second name for the same ids, and the point is to have one. Every binder that uses the holder has to switch together, so I still need to search the project for any remaining `AppResources` references. The ids must keep the same names under `R.id`, and `Layout2` maps to `R.layout`, which probably needs checking. A test should inflate each layout and bind it, confirming that no required-view lookup throws for a missing id.